The custom views read their XML attributes through hard-coded numeric positions in the styleable arrays. If attributes are added, removed or reordered, these positions shift without notice, and views such as ListInputView pick up the wrong title, value or details text. Each attribute should be read by its own name.

ListInputView calls getString(1), getString(2) and getString(0) for the title, value and details. A comment says these indices follow R.styleable.ListInputView. The positions come from how aapt lays out the attributes in the generated array, which is probably alphabetical. Nothing in the code ties the literals to that layout, so adding or renaming an attribute can quietly move every value to the wrong field. The generated R.styleable.ListInputView_titleText, _valueText and _detailsText constants already hold the right index. Using them makes the lookup follow the declaration, and the comment explaining the numbers is no longer needed.

The fallback to an empty string for a missing attribute stays as it is. The try/finally with recycle stays as well. The same fix belongs in TextInputView, OptionButtonView, TitleValueLabelView, SearchTextInputView, PhoneInputView and ActionButtonView. For android: attributes such as inputType and hint, the constant carries the android_ prefix. A test should inflate each view from XML with every attribute set and check that each value ends up in its matching field.